In the language picker dialog, tapping the right-hand button does nothing, so users cannot close the dialog that way. It should close the dialog the same way cancel does, without changing the saved language. The login test should cover this behaviour.

In LanguageDialog.onClick, rightBtn is the only view registered, but the switch only handles R.id.cancel, which calls dismiss(). Any other id falls through and does nothing, so a tap on right_btn leaves the dialog open. The fix is small: let R.id.right_btn fall through to the cancel case so it also dismisses. I also update the comment to say so. Making right_btn dismiss directly would repeat the close logic, so sharing the cancel branch keeps one path and leaves the other ids ignored.

In the LoginTest language flow, I first click right_btn. Then I assert that the dialog is no longer showing and that prefs.getStr("LANGUAGE") is still null, so closing chooses nothing. After that the test reopens the dialog via the label, takes the latest dialog, and continues with the English choice. I also idle the main looper before the timed idle, probably so queued work from the first dismissal runs before the label text is checked.